The image-loading helpers stop compiling once the loading view stops exposing its inner image view as a property and offers it only through an accessor method. The helpers still need to clear the image, load into it, build a Glide target around it and set the finished drawable, all through the new accessor.

Today the helpers reach the loading view's inner image view through the `imageView` property. They use it in four places. The empty-URL path clears it with resource 0. The thumbnail branch passes it to Glide's `into`. `getImageViewTarget` hands it to the `ImageViewTarget` constructor. `onResourceReady` sets the drawable on it after `setImgInfo` and hiding the progress bar. The loading view now probably exposes the inner view only through a method. That would be the case if it is a Kotlin function rather than a Java getter or property, so property syntax no longer resolves.

My fix is to call the accessor at each use site, with no other change. I do not cache the view in a local or give the helper its own property, because the accessor should stay the one source of truth. That matters if the view is created lazily or replaced later. The behaviour must stay the same: an empty string clears the image and leaves the progress bar alone, and the target still never sets the image itself before `setImgInfo`. I still need to search the project for other callers that use the old property. A test should check that a loaded drawable ends up on the accessor's image view and that an empty string clears it.